The inspection results screen opens the location and media flow for "Clear" and for item selection through a helper name that is out of step with the rest of the app. That screen should use the same location-details entry point as the other screens, so every caller goes through one consistently named path.

Today InspectionResultsFragment calls AppUtils.openMediaFlow in three places. Two sit in the Clear handler: one for the "geo_coordinates" location type, and one for "camera" or "document", where camera is mapped to "document". The third opens the first selected item when the selection is non-empty. Elsewhere in the app, TaskDetailsFragment is moving to AppUtils.goToLocationDetailsScreen, and the AppUtils helpers are taking on clearer names such as openAssetList, openDirections and openTaskDetail. The fragment should call goToLocationDetailsScreen too, so one function backs every entry point.

I only change the name at the call sites and keep each argument list as it is. goToLocationDetailsScreen now defaults isForCreateTask and isCurrentLocationAddedForPipeline to false, so calls that stop after inspectionDocuments still compile. I still need to check that each argument list here lines up with that function's parameter order, and that nothing else in the project still calls openMediaFlow. The branching must not change: any other location type does nothing, and an empty selection opens nothing. A test should pin down that for geo_coordinates, for camera or document, and for the first selected item, the screen opens with the same notes and documents as before.